When a user changes their nickname and the server accepts it, but no user is cached locally, the caller never hears back. Its success callback is not invoked, so the UI can hang waiting. The caller should be told the rename succeeded, because the server did apply it.

In the server success handler for the nickname change, the code reads the cached user from `SyteNoUserManager.getInstance().getUser()`. When that is null, it logs "user is empty!" with `L.e` and returns before reaching the caller's callback. The comment even says the callback below is not reached. The server has already accepted the new nickname, so failing silently here is wrong. Whatever screen started the rename is probably left without a success or failure signal.

The fix is to invoke `callback.onSuccess()` in the null-user branch before returning. I guard it with a null check on `callback`, as the normal path probably does. I don't want to build a user object or treat this as an error, since there is nothing local to update and the remote state is correct. I'll also update the comment. A test should stub a null cached user with a successful response and check that `onSuccess` fires exactly once. It should also check that a null callback doesn't throw.